The check-in user view holder calls null checks through an `Intrinsics` class from a package named `aq`, with a method named `e`. Those names say nothing about what they do. The holder should use the standard Kotlin runtime null-check helpers instead, so its intent is clear and matches the rest of the code.

Right now `CheckInUserViewHolder` imports `aq.Intrinsics`. In `setCheckedState` it calls `Intrinsics.e` on the print-badge `MaterialButton` with the message "setCheckedState$lambda$16$lambda$15", then shows or hides the button depending on `checked`. The single-letter name hides the fact that this is a non-null check on an expression value. Other classes are moving to `kotlin.jvm.internal.Intrinsics` in the same way: a checkInEventTicket entity writer and a view-model result callback, whose single-letter calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. This holder should follow that pattern rather than keep a local alias.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in both branches. I keep the message string exactly as it is, because it is the text a failure would report. The show/hide logic and the early return stay untouched. Whether other code still imports `aq.Intrinsics` needs a look before that class is dropped. A test should check that the button is visible when `checked` is true and hidden otherwise.